The push-notification image loading in FCMService calls Glide through short, unclear method names such as l(), a(), n() and X0() that are not Glide's documented public API. It should use Glide's real, readable calls so the service builds and is maintainable, while still loading the same avatar bitmap and downloaded image file.

Right now the bitmap path builds a RequestBuilder<Bitmap> from Glide.with(this).l().load(url).a(ImageLoader.DEFAULT_OPTIONS) and applies circleCrop when asCircle is set. The file path chains n(), load(url), a(DEFAULT_OPTIONS) and X0(280, 280), then blocks on get() to get a File that is later exposed through FileProvider. These names are unclear and probably don't resolve against the Glide library. The types tell me what each call has to be. l() must produce a bitmap builder, so it is asBitmap(). n() must end in a File, so it is downloadOnly(). a() takes request options, so it is apply(). X0 takes a width and height and is followed by get(), so it is submit(280, 280).

I'm keeping the call order, the 280×280 size and the circle-crop branch exactly as they are, and only swapping in the public names. I'm choosing downloadOnly() over asFile() because the point is to fetch the cached source file for sharing. Applying DEFAULT_OPTIONS to a download-only request needs a check, in case it carries transformations that don't fit. No other file should need editing, but it's worth confirming that DEFAULT_OPTIONS is a RequestOptions. A test should check that a notification with a large image still gets a non-null bitmap, cropped when asCircle is set, and a readable file.